The activity class Ayu keeps its most recent instance in a public static field named `nhap`. The name says nothing about what the field holds, so anyone reading or reaching for it has to guess. The field should get a name that plainly says it is the current activity instance.

Right now Ayu sets a public static field, `nhap`, to `this` in onCreate. The comment there says other code can reach the latest instance through it. In onDestroy the field is set back to null, but only when it still points at the destroying activity. That guard matters. If a newer Ayu has already overwritten the field, an older instance being destroyed must not wipe it. The logic is fine. Only the name is opaque, and it sits in the same cleanup as the other files, where unclear local names like `paramView` and `network_state` are being renamed.

I'll rename the field to `instance` and keep the assignment and the identity-checked clearing exactly as they are. The field is public, so I still need to search the project for any outside `Ayu.nhap` references and update them. A missed reference would fail to compile. There is no behaviour to test beyond the build succeeding. If a test exists, it should check that destroying a stale instance leaves a newer one in place.